The local search news list in LocalSearchListNewsAdapter misbehaves in two ways. First, when the user pulls to refresh while an earlier request is still in flight, the late response from the old request is still delivered and applied, so stale rows or errors can overwrite the fresh list. Only the response to the most recent refresh should take effect. Second, "more pages available" is decided from the size of the page just received rather than the total number of rows loaded so far. Load-more therefore keeps being offered even after everything has been fetched. Both problems should be fixed.

Right now both the refresh path and the load-more path pass the same shared mDelegate to requestNewsList. Whatever request finishes last reaches onRequestListFinish, onRequestFail or onLogicManagerCommonError. A refresh resets mCursor to "0" and clears mInfoList, but a load-more response already in flight can still arrive afterwards. That response gets applied on top of the new data with a cursor that is no longer valid. To fix this, I'll keep a counter, mRequestSeq, and bump it on every refresh. Each request gets its own small wrapper delegate that captures the counter's value and forwards to mDelegate only if the value still matches. Load-more uses the current value without bumping it, because it continues the same generation. That means a refresh invalidates every earlier request, while a load-more never cancels a refresh. I'm choosing this over swapping mDelegate for a fresh instance because mDelegate holds all the real handling logic. Wrapping it keeps that logic in one place and changes only the gating. A dropped callback never reaches mDelegate, so it also skips that path's LoadingView.hideWaiting. I should check that the newer request still hides the spinner.

The second bug is in onRequestListFinish. It currently calls onRequestFinish with list.size() < totalCount, which compares a single page against the overall total. That check is almost always true, so load-more never stops. The accumulated mInfoList is the right thing to compare against totalCount. By the time onRequestFinish runs, reloadData has been called, and I assume mInfoList already holds the merged rows, though I should confirm the merge happens before that call. If mInfoList is null, "has more" should be false. I'll update the comment next to it as well.

For tests, I want two cases. Start a load-more, trigger a refresh, then finish the old request: neither the list nor the cursor should change. And with a total of 25 and pages of 10, the third page should report no more pages.